The view-binding classes for material template items locate their child views through an unclear helper, c_2.a from package U1, instead of the standard view-binding lookup. This makes the binding code hard to read and ties it to a helper with no meaningful name. Every binding should find its children through the standard view-binding lookup, and bind should behave exactly as it does today.

Right now MaterialTemplateItemBinding's bind method resolves clipAlbumItem, mtItemCard, mtItemThumbnail and progressBar, in that order, with c_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block on the first absent view. The helper's name says nothing about what it does, and the same pattern runs through the other binding classes: WelnoTiaBottomSheetFramentBinding, ProMineHeadFragmentBinding, MaterialTemplateCategoryItemBinding and probably more. I'm swapping the U1.c_2 import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. That generic helper infers the target type, so I keep the assignments uncast here, as they are now. In ProMineHeadFragmentBinding I keep the explicit casts that are already there. I'm not inlining rootView.findViewById, because using the library helper keeps every binding the same and matches the usual generated style.

Nothing else should change: the lookup order, the null checks, and which id ends up named in the exception all stay as they are. Once no call sites remain, the m.N_2 and m.P_2 imports and the old helper still need a check to see whether anything else uses them. A test should inflate each layout and confirm bind succeeds. It should also remove one required view, for example progressBar, and confirm the missing-view exception names that view's id.